The radio page has no working "more" sheet for the playing song. Tapping the more button should open the sheet, and its bullet-comment switch should turn the barrage off. Today RadioMoreSheet's item binding doesn't fit the action-sheet framework's cell type, so its cells can't be bound and shown.

RadioMoreSheet overrides getItemBinding() and returns an ItemBinding<in CellItem> built with OnItemBindClass<CellItem>, mapping only ActionSheetCellItem to its layout. The cell framework probably now works with ICell rather than CellItem, so the override's signature and the binding's type parameter are out of step with what the base sheet expects. I'll switch the import to ICell and make both the override and the private itemBinding plain ItemBinding<ICell>, built with ItemBinding.of<ICell> and OnItemBindClass<ICell>. I'm dropping the in-projection because the override has to match the base declaration. The single mapping to radio_more_actionsheet_cell under BR.item stays as it is. Whether other sheets still use CellItem still needs a look.

DefaultRadioFragment also needs to wire radio_more to open the sheet through the portal, passing the current song, the radio id and the show-barrage flag. The test should open the radio, tap more, lay out the sheet's RecyclerView, check that the first cell reads barrage_off, click it, and assert that BarrageModule reports the barrage as off.